The gallery screen keeps its list of screenshot paths in a public static field called `iplimage`, and fills it through a method named `getimgesfromfolder`. Both names are misleading or misspelled. `iplimage` suggests an image-processing type when the field is really a list of file path strings, and the method name has a typo. Anyone reading the adapter, the paint screen or the gallery test has to guess what the field holds. Rename these, plus a misspelled local directory variable, to plain, correctly spelled names. Behaviour must not change.

Today `AndroidGridLayoutActivity` has a static `List<String> iplimage`. In `onCreate` it is cleared if it is non-empty, then refilled by `getimgesfromfolder()`, which lists the screenshot folder under external storage and adds each entry's absolute path. After that the grid adapter is set, and a size check of zero shows the "no screenshots" toast and alert. The local `targetDirector` is just a truncated spelling of "directory". None of these names say what they hold. The field is a list of absolute paths, so I'll call it `imagePaths`. The method becomes `getImagesFromFolder`, and the local becomes `targetDirectory`.

A pure rename is the right scope here. The code also suggests other cleanups: the static field itself, which a comment already flags as outliving the activity; the debug `System.out` prints; and the fact that subfolders and non-image files get added too. Fixing any of those would change behaviour and deserves its own change. I'm keeping the order of clear, fill, set adapter and empty check exactly as it is, and the null fallback from `listFiles` stays untouched. I'll also update the comment that names the field, so it doesn't point at a name that no longer exists.

Because the field is public and static, other classes reach into it directly. `ImageAdapter` uses it in `getCount`, `getItem` and the decoding in `getView`, and its class doc mentions it too. `PaintAreaActivity` decodes `iplimage.get(id)` from the intent's `id` extra. The gallery test reads index 1 to decide the expected colour. All of these must be renamed in the same change or the build breaks. The method is package-private, so it is probably only called from `onCreate`, but I'll search for other callers before renaming it. I should also grep for the old names anywhere else in the project, including resources or reflection-style string references, though those seem unlikely.

No new test is needed, because behaviour is unchanged. The existing gallery test already covers the important path: the grid is filled from the folder, the second entry is picked, and the editor shows the matching picture. With the test updated to the new field name, it passing again is the check that nothing beyond naming moved. The test still does not depend on `listFiles` order, as before.